When the server does not report a content length, the update download's progress notification shows a negative percentage. Unknown sizes should report no progress while downloading, then report completion once the file is fully written, so users are not shown nonsense.

Inside the download loop of CheckVersionTask, each buffer is written and a percentage is computed as file.length() * 100 divided by length. When getContentLength() returns -1 because the size is unknown, that division gives a negative value. It differs from temp, so the loop goes on to its filter for which percentages get sent. Any negative value that passes that filter reaches the handler as a bogus percentage.

I'd rather not invent an estimate. When length isn't positive, I'll set schedule to temp, so the temp != schedule check fails and nothing is sent during the loop. After the streams are closed, I'll send 100 through the handler when length <= 0, so whatever watches for completion still fires. A zero length falls into the same branch. A test should use a stream with no content length and check that no negative messages are sent and that a final 100 is.